In the exam-date picker, the earliest selectable date is the current moment instead of the start of today. Today itself can therefore be rejected or clamped oddly, depending on the time of day. Any time of today should count as selectable, while earlier days stay blocked.

DatePickerFragment builds a DatePickerDialog from a Calendar set to now. It reads year, month and day from that Calendar, then sets `datePicker.minDate = c.timeInMillis`. So the lower bound carries hours, minutes, seconds and milliseconds. The picker compares full timestamps against that bound, not calendar days. A date for today whose time fields fall before now can fall under the minimum and get clamped or refused, so the bound probably behaves differently depending on when the dialog opens.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same Calendar before taking timeInMillis. That keeps the "no earlier days" rule and makes today fully selectable. Mutating `c` is fine because year, month and day are already read from it, but I still need to check that nothing later in the method relies on `c` still holding the current time.

Tests should pin down two things. Picking today must be accepted, with the exam label showing the year and month. Yesterday must stay unselectable. The plan tests' shared date-picking step, which waits for the label to update, fits this check.